The Radio181754 screen no longer lines up with the APIs it depends on. Its permission dialog and refresh-spinner code use support-library calls whose names say nothing about what they do. Its calls into the playlist manager and the audio cache service use method names that no longer match those classes, which now use names like the ones sibling screens such as Radio181755 and Radio181756 have moved to. I want this activity to build and behave as before against those APIs. The permission prompt should be a normal OK/Cancel dialog, and the refresh indicator should still expand and collapse.

Right now `showPermissionDialog` builds its dialog through `android.support.v7.app.c.a_2` with a chain of `b`, `a`, `b`, `a`, `b` calls. It is unclear which method is which. My best reading is: set the message, set two button listeners, set the cancel listener, then create. The refresh menu item goes through `android.support.v4.view.g.b` and `g.a`, which are just as opaque. The remaining calls go to `Radio181754_PlaylistManager` and to `audioCacheService`, using names such as `setPlaylist`, `getLoadedPlaylist`, `createLoadIntent`, `isBusy`, `getStatus`, `isSaving`, `queueDownload`, `setPlaybackPosition` and `deleteFile`. Those names no longer match the manager and cache service. The sibling activities are already moving to the newer names, so this class has to follow.

For the dialog I'll use the readable `AlertDialog.Builder` API: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, `setOnCancelListener`, then `create().show()`. The same `listener` serves both buttons, as the present chain appears to do. The caller presumably tells the buttons apart by the `which` argument, and I still need to check that. Giving the buttons explicit labels is the one visible addition. Radio181756 uses this exact form, and Radio181755 uses the same chain on an unqualified `AlertDialog.Builder`, so the three screens will match. For the refresh item I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, again as the siblings do.

The playlist manager calls are renamed, not rethought. The setter and getter become `setCurrentPlaylist` and `getCurrentPlaylist`. That matters more than it looks. `savePlaylist` and the intent-building path store a playlist, and the restore code around the playlist-type handling reads it back through `temp`. With both ends on the same name, the stored value is at least meant to be the one read back. I should confirm in the manager that this is one static field. `createLoadIntent` becomes `buildLoadIntent`, and `getStatus` becomes `readStatus`, which still returns a `PlaylistStatus` compared against `EXPANDED`.

Two renames change meaning and need care. `isBusy` becomes `isLoadingOrExpanding`, and `isSaving` in `onStop` becomes `isSavingOrExpanding`. If the new `onStop` check really covers expansion as well as saving, the activity will skip `savePlaylist` while an expansion is running. That is probably intended, since the expansion result arrives later through `PlaylistManagerReceiver`, but I want to read the manager to be sure nothing is lost when the screen stops mid-expansion.

On the cache side, `queueDownload` becomes `download` with the same four arguments, `deleteFile` becomes `deleteCacheFile`, and `setPlaybackPosition` becomes `setProgress2`. That last name is odd. I'll check its signature and confirm it still resets the stored position for the URI when passed `0`. Both call sites in the reset branch need it. The `startService` fallbacks when `audioCacheService` is null keep their intent actions and extras.

Other files change alongside this one, Radio181755, Radio181756 and Radio181758 among them. The manager and cache service classes must expose these exact names, or nothing compiles. A test should pin down four things. The permission dialog shows OK and Cancel and routes both to the listener. Cancelling fires the cancel listener. A playlist set before save is the one `getCurrentPlaylist` returns. `onStop` saves only when the manager is neither saving nor expanding.